The header and filter screens still take their shared dimension values (corner radius, heights, widths, margins, text sizes) from the com.nornezo.update resource class. The build now needs these values to come from the cn.com.nornezo.main module instead, so that the UI code no longer depends on the update package just for sizes. The search and filter buttons in FragmentBlockHeaderNew should look and behave exactly as they do today: same rounded shape, width, height, icons, colours and labels in both normal and focused states, with the dimensions read from the main module's resources.

FragmentBlockHeaderNew builds its search and filter buttons in four methods: applySearchStyle, applySearchFocusStyle, applyFilterStyle and applyFilterFocusStyle. Each one creates a MorphingButton.Params with duration 0. The cornerRadius comes from d_20dp and the height from d_40dp, and both are resolved through the fully qualified com.nornezo.update.R. The width is R.dimen.d_107dp from the local R. Colour and string also come from the local R. The only thing that ties this class to the update package is those two qualified dimension lookups. I need to point them at cn.com.nornezo.main.R so the fragment resolves its sizes from the main module.

I am keeping the fully qualified form rather than switching to the local R or adding an import. The local R already sits beside the qualified one in the same builder chain. An import would clash with it, and I can't be certain the local R exposes d_20dp and d_40dp. Swapping only the package prefix is the smallest edit and keeps each call site unambiguous. The width, icons, colours and text lookups stay as they are.

This is only right if cn.com.nornezo.main.R actually defines d_20dp and d_40dp with the same values the update package had. If it doesn't, the code won't compile. If the values differ, the buttons change size without anyone noticing. I still need to check the main module's dimens and confirm this module depends on it. The same swap has to happen wherever the old package is referenced: ActivityFilter (including d_100dp, d_13dp and s_19sp for its wheel text views), FragmentBlockHeader (d_36dp, d_90dp), ActivityFavAndHistory (d_40dp, d_88dp), and any other callers. After that I should search the project for any com.nornezo.update.R references that are left, so nothing keeps a stray dependency.

A clean compile is the main check, since a missing field fails the build. Beyond that, a simple instrumentation or UI check could confirm that the search and filter buttons have the same pixel height and corner radius after the change in both the focused and unfocused states. A check on the resolved pixel values for d_20dp and d_40dp against the expected sizes would catch any silent mismatch between the two modules' resources.